The teacher recording screen still calls the presenter and the phone-call observer by their old method names, so it no longer matches them and does not build. When another device takes the session, recording must still stop first, and phone-call watching must still work.

Today, when the session is kicked by another client, the activity calls controller.stop() (guarded by a null check) and then opens the splash screen via SplashActivity.startWithKickOther. registerObservers(boolean) registers or unregisters the call observer through observeCallState, along with the online-status and other-clients observers. The presenter now implements RecordCallback, where stop() has become onStopRecord(). That method still stops the recorder and sets endTime, which reportSubmit reads to work out the recording length. So I only need to point the kick-out path at onStopRecord(), keeping the null guard and the order before the splash screen starts.

For the call observer, I switch to observePhoneCall with the same callObserver and register flag, so the register and unregister calls in onCreate and onDestroy stay symmetric. I still need to check that PhoneCallStateObserver really exposes that name and signature. I could add a stop() alias on the presenter instead, but two names for one action would drift apart, so I use the interface names directly. A test should check that a kick-out calls onStopRecord once before the splash screen opens, and that registering with false undoes registering with true.